When a BasePojo goes through a Parcel, for example when it is passed between components or saved and restored, the app version it carries is lost and comes back null. It should survive parceling like the device token, APNs certificate and token ID do.

Right now writeToParcel writes only a fixed set of string fields, including mDeviceToken, mApnsCertificate and mTokenId, and the Parcel constructor reads them back in the same order. mAppVersion is a field on the class but is never written, so after a round trip through a Parcel it is whatever the constructor leaves it as, probably null. The comment above writeToParcel already warns that write and read order must match, and it still says four fields.

The fix is to write mAppVersion with writeString after mTokenId and to read it with readString in the constructor at the same position, appending to the end on both sides so the existing order stays the same. I also update the comment to say five fields. writeString and readString handle null, so a missing version still round-trips. A test should fill every field, parcel it, rebuild it through CREATOR, and check that all five values match, including mAppVersion and a null version.